The Navigator interface has collected many one-line methods whose names do not match what they do. showToast opens a web view, refresh opens Invite a friend, showLoading opens the legal screen, hideProgress goes back, and pause, onResume, showContent and clearCache all open the main screen. Presenters that call these read as if they toggle UI state when they actually navigate. This misleads anyone reading or changing a navigation path. Each caller should use the navigation method whose name says where it goes, and these misnamed aliases should no longer exist.

Right now MainNavigator implements a set of methods that only forward to other navigation. showFlowMessage pushes AuthController. hideProgress calls goBack. showToast calls navigateToWebView, and refresh calls goToInviteFriend. onResume, pause, showContent and clearCache call openMain. dismiss pops the current controller. showNote calls openSupport. showLabel pushes MerchantController, resumeScreen pushes LoyaltyHowItWorksController and showLoading pushes LegalController. retry calls goToSearch and showSuccess calls goToFavorites. None of these names describes its destination, so a call like navigator.pause() in UserPointsPresenter hides a jump to the main screen.

I am not renaming each alias in place. Most of them already have a properly named counterpart on Navigator, and I will point callers at that. OrdersPresenter moves to goBack. ScannerPresenter moves to navigateToWebView, passing the URL as source. SettingsPresenter moves to goToLegal and goToInviteFriend. The flow classes and loyalty presenters move to startLoginFlow, openPointsInfo and hideLoader. ReservationDetailsPresenter moves to showDialog and to showSubtitle, which already calls openSupport. NotificationsController moves to closeScreen, hideLoader and openPointsInfo. After that I can delete the aliases from both the interface and MainNavigator. Keeping two names for one route is exactly what made these paths hard to follow.

The risk is behaviour drift. For every replacement I have to confirm the target does what the alias did. I expect hideLoader to end in openMain, openPointsInfo to push LoyaltyHowItWorksController and goToLegal to push LegalController. startLoginFlow must push AuthController with the same two arguments, and showDialog must open MerchantController with the merchant id. closeScreen must pop the current controller the way dismiss did. I also still need to look for callers of retry, showSuccess and clearCache, plus any other Navigator implementations or test fakes. All of them would stop compiling once the interface members are gone.

Tests should pin down the routes, not the method names. The scanner's two exact links, a generic http link and plain text should each reach navigateToWebView with the expected URL, including the qrq.me prefix for plain text. The Settings legal and invite items should reach goToLegal and goToInviteFriend. UserPointsPresenter's How it works and already-have-account actions should reach openPointsInfo and startLoginFlow with ScreenRoutes.loyaltyPoints. ReservationDetailsPresenter's openSupport should call showSubtitle when a token exists, and only log when it does not.